The class that draws the custom title and loading screens is called NicelightRendereX, which reads like a typo and says nothing about what it does. It should be renamed to NicelightMenuRenderer so the name matches its job as the menu renderer. Every place that refers to it must follow, including the client event handlers, the reflective lookups done by string class name or through the class literal, the test that reads its static state, and the comments that mention it. Behaviour must stay exactly the same: the title and loading screens render, and clicks on them work, just as before.

NicelightClientEvents routes everything through the renderer class. In the pre-render handler it asks whether the screen is a title screen, hides the title widgets, calls renderTitle, and cancels the event. For loading-like screens it calls renderLoading and cancels. The post-render path does the same checks and draws the overlay at a z offset of 10000 inside a try/finally that pops the pose. The mouse handler calls clickTitle and cancels the event. Each of these calls names NicelightRendereX directly. That name is unclear and hides what the class does, which is draw the title and loading menus.

The fix is a plain rename to NicelightMenuRenderer. In this file I only change the class reference at each call site: isTitle, isLoadingLike, renderTitle, renderLoading and clickTitle. The arguments and the control flow stay as they are, including the hideTitleWidgets calls that run every frame and the invokeSetCanceled calls. I could keep the old class as a thin forwarding shim, but nothing outside the mod should depend on a package-private final class, so a clean rename is simpler.

The hard part is the places the compiler does not check. NicelightUiFix loads the class with Class.forName using the full string "com.bravenor.ui.client.NicelightRendereX", and its nested Rect by "$Rect". If those strings are missed, the static initializer fails at runtime and the build still passes. The PanelSettingsTest reads the imageDialogOpen field through game.modStatic, which also takes the class name as a string. NicelightMediaPicker and NicelightButtonModes use class literals with getDeclaredField and getDeclaredMethod. Those follow the rename at compile time, but the member names they look up must still exist on the renamed class. Comments that name the old class should also change so they do not mislead.

I should search the whole project for the old name, including resources, mixin configs and any reflection strings, to be sure nothing else still refers to it. The private constructor and the file name change together with the class declaration.

For tests, the existing PanelSettingsTest is the useful guard. It shows that the renamed class is found by its string name and that imageDialogOpen can still be read. A further check that touches NicelightUiFix, and so forces its static initializer to find both the host class and the Rect constructor, would catch a missed string lookup early. Apart from that, the title screen should still render, hide its widgets and respond to clicks exactly as before.